When a location's info popup on the pick-on-map screen closes (for example by tapping outside it), the map sometimes stays frozen and can't be dragged. Map panning should always work again once the popup is gone, so users can keep choosing a spot.

Scroll gestures on mBaiduMap get switched on and off around the info popup. Just before the new PopupWindow is built from infoView, there is a branch that sets setScrollGesturesEnabled(true). Elsewhere, probably while the popup is showing, scrolling is turned off so dragging doesn't move the map under the popup. That still needs a look. The trouble is that a PopupWindow can close in ways our code doesn't drive, such as an outside touch or the back key. When that happens nothing turns scrolling back on, so the map stays locked until some other code path happens to re-enable it.

Rather than finding every place that calls dismiss and adding a re-enable there, I'll attach an OnDismissListener to mPopupWindow right after creating it and restore scroll gestures in onDismiss. That one hook covers both our own dismiss calls and dismissals the system makes. Calling it when scrolling is already on does no harm. A test should open the popup, close it by an outside tap and by back, and check that the map pans both times.